When a notification arrives from an app the user did not pick (and that is not the SMS app), it still starts the quiet period. A picked app's notification that comes right after is then dropped with no flash. Only wanted notifications should hold back later flashes.

Right now, in NotificationListenerService, lastNotificationTime gets set to currentTime for every notification that gets past the throttle. That happens once the tasks are queued on AppExecutors, whatever the package is. So an unpicked app's notification restarts the quiet window, and a picked app posting soon after is throttled even though nothing flashed. The fix is to record the time only when the package is the default SMS app, compared with j91.b against defaultSmsPackage, or when the package is stored as true in the selected-apps preferences through SelectedAppsStore.DEFAULT_MARKER.getInstance(this).prefs. I reuse those checks rather than adding new state.

The other NotificationListener has the same flaw. There I set a flashed flag where the flash service starts and update the time only when that flag is set. In the test, an unpicked post followed 100 ms later by a picked post has to queue a flash. The existing check still has to hold: a second picked post 1599 ms after that is throttled.